The me-page bottom binding looks up views under ids like first_layout, second_pager and divider_view, and exposes them as firstLayout, secondPager and so on. Those names say nothing about what each view is, and they probably do not match the ids the bottom layout actually declares, so binding can fail with "Missing required view with ID". The binding's lookups and field names should follow the layout's real ids, so that each view is found and callers can tell which indicator, pager, text or setting row they are using. Sibling bindings need the same treatment.

Right now `bind` walks fifteen lookups in a fixed sequence: first_layout, second_layout, flow_layout, first_indicator, second_indicator, icon_image, the two setting includes, third_layout, divider_view, first_text, gradient_text, second_text, first_pager and second_pager. The two include roots go through `LayoutItemSettingBottomBinding.bind`. The first lookup that returns null breaks out of `missingId`, and the code throws a NullPointerException naming that resource. If none is null, everything goes to the constructor in the same order, and the constructor stores each argument in the field of the same name.

The trouble is in the names. They number views by type instead of saying what they are, and they probably do not match the ids the bottom layout declares, which look like cl_self, cl_task, fl_content, inv_all, inv_self, iv_pic, la_ab, la_ff, la_setting, setting_red, tv_name, tv_right, tv_task_empty, vp2_all and vp2_self. If the layout and these lookups disagree, the very first `findChildViewById` comes back null and the fragment cannot bind at all. Even where lookups succeed, a caller has no way to know whether `firstPager` is the "all" pager or the "self" one.

I am renaming the ids, fields, constructor parameters and locals together so each matches the layout id in camel case. The other option is to keep the field names and change only the R.id lookups. I am rejecting that because it leaves the confusing names in place and permanently separates field names from ids, which is the mismatch causing trouble. The sibling bindings for the top section, the CP info item and the preview title dialog get the same rename, so the whole family reads consistently.

The risky part is the pairs of the same type, because the compiler cannot catch a swap. That covers two DrawableIndicators, two ViewPager2s, two `LayoutItemSettingBottomBinding` includes and three ConstraintLayouts. TextView and GradientTextView are mixed among the texts. I am keeping the argument positions as they are and mapping one to one: firstLayout becomes clSelf and secondLayout becomes clTask, the indicators become invAll then invSelf, and the pagers become vp2All then vp2Self. The setting includes become laAb then laFf, thirdLayout becomes laSetting, and dividerView becomes settingRed. The texts become tvName, tvRight and tvTaskEmpty. This order is also the alphabetical order of the new ids, which makes drift easier to spot. The lookup sequence in `bind` must follow the same order so that the first missing view reported stays predictable. I will check each pairing against the layout so that, for example, vp2All really is the pager the "all" indicator drives. The binding itself does not link indicators to pagers.

Every caller that reads `firstPager`, `secondIndicator`, `gradientText` and the rest has to move to the new names. The compiler will flag those uses, but a caller could pick the wrong member of a same-type pair when updating, so each one needs a look. I also still need to confirm that the bottom layout XML and the two included setting layouts actually carry these ids.

A test should inflate the bottom layout and call `bind`. It should assert that each field is the view whose id matches its name, paying most attention to invAll against invSelf, vp2All against vp2Self, laAb against laFf, and tvName against tvTaskEmpty. It should also check that laAb and laFf wrap the included roots. Removing one id, such as vp2_self, should make `bind` throw a NullPointerException whose message starts with "Missing required view with ID: ".